The shared settings slider listener still implements an old in-house slider callback interface, while the settings and colour-picker screens are moving to the Material Components slider. As it stands, this listener cannot be attached to a Material slider, so the analyzer size, background transparency, top padding, sampling time and gamepad feedback volume sliders would stop saving their values. It should accept Material slider change events and keep doing what it does now: write each value to the same preference key with the same conversion, and restart the overlay wherever it does so today.

Today `SliderListener` implements `OnSliderChangeListener` from the `sliders` package and receives `onValueChanged(SliderBase, float)`. The `index` field selects a branch. Cases 0 to 3 cast the fragment to `AnalyzerSettingsFragment`, write one of the `sys_analyzer_*` preferences and call `refreshOverlay`. The default branch casts to `SettingsFragment` and writes `gamepad_feedback_sound_volume` without restarting the overlay. Each branch gets its `Context` through `n()`, an accessor whose meaning is unclear from its name.

The sliders are being rebuilt on `com.google.android.material.slider.Slider`. The colour-picker channel listener and `SliderValueListener` are moving to `Slider.OnChangeListener` at the same time. This listener has to match them, so it implements `onValueChange(Slider, float, boolean)`, and the old `SliderBase` and `OnSliderChangeListener` imports go away. `GameSlider` now comes from `app.gamedeck.slider`, the same package `SliderValueListener` imports it from. I will swap `n()` for `requireContext()`, as the sibling listeners and `PermissionRequestListener` are doing. It names what it does, and it fails loudly with an `IllegalStateException` if the fragment is not attached, rather than handing back something unclear. Another option would be to wrap each Material slider in an adapter that forwards to the old interface. That would keep two listener types alive for no benefit, and the sibling listeners are already dropping the old one.

The new callback also passes `fromUser`. I am not going to filter on it, because the value-to-preference mapping should not depend on where the change came from. It does mean a programmatic `setValue` made after the listener is attached will also write the preference, and for cases 0 to 3 it will restart the overlay. The code that builds these sliders still needs a look to confirm it sets initial values before adding the listener.

The per-case behaviour must not move. The analyzer size and feedback volume are written as plain floats. The background transparency is cast to int. The top padding is truncated with an `(int)` cast before being stored as a float. The sampling time is multiplied by 1000 because the slider works in seconds and the preference in milliseconds. The casts to `AnalyzerSettingsFragment` and `SettingsFragment` stay as they are, so pairing a fragment with the wrong index still throws `ClassCastException`. The comment on the top padding truncation now gives the unit as mm instead of dp; only the wording changes, not the arithmetic.

A test should drive `onValueChange` for each index with a fragment of the matching type. It should check the preference key and the stored value: 3.7 for top padding gives 3.0, and 1.5 for sampling time gives 1500. It should check that `refreshOverlay` runs for cases 0 to 3 and not for the default case. It should also check that the result is the same whether `fromUser` is true or false.